The inbox widget's checkbox callback is kind 15 of the generic dispatch lambda. Today that kind sits in the part of the dispatch group that is kept out of the build, so the widget only reaches the same behaviour through a separate, hand-written copy. The kind should be part of the built dispatch lambda, so toggling a task posts it to the event bus through the real lambda group.

The built DispatchLambda handles kind 12 and returns Unit for every other kind. Its comment says the inbox widget's callback lives with the excluded kinds, and the kind 15 body does exist in that other file. It casts p0 to InboxTaskViewEntity and target to EventBus, then runs Ea.F_2.H(SuspendCallLambda(eventBus, task, null)). Meanwhile actions.StateLambda keeps its own copy: it calls runBlocking on app.inbox.SuspendCallLambda directly. The widget works, but the logic lives in two places and the built group would silently do nothing for kind 15. I move the kind 15 branch into the built file and take it out of the other-kinds file. I add small helpers for the R8-named calls: Ea.F_2.H wraps kotlinx runBlocking, and a three-argument SuspendCallLambda ignores its trailing continuation. I also update both comments.

I keep StateLambda as a class rather than a typealias, because Java callers probably name it as a class. It now forwards to DispatchLambda(repository, kind). Toggling still blocks the calling thread until the post finishes, as before. A test should pin down that invoking StateLambda(eventBus, 15) with a task posts that task through the event bus.